The hand-written Parceler helpers for Pcr and PcrTestResult copy the identityCollection parameter into a local `var newIdentityCollection` and then use only that copy. The variable is never reassigned, and it is the same object as the parameter, so the name suggests a fresh or separate collection that does not exist. It also draws "var could be val" warnings. I want the write and read paths in both helpers to use the parameter directly, with no change to the parcel format, the identity tracking, or the loop-detection behaviour.

Right now `write` and `read` in PcrParcelable each start with `var newIdentityCollection = identityCollection`. Every later call, whether getKey, put, containsKey, isReserved, get or reserve, goes through that local. It is never reassigned, and since IdentityCollection is a reference it is the same instance the caller passed in. So the alias does nothing except suggest a copy that isn't there. PcrTestResultParcelable does the same thing in both of its methods, so I'll clean up both files together for consistency.

The fix is to drop the local and call the methods on `identityCollection` directly. I considered turning it into a `val` to quiet the lint warning. That still leaves the misleading name, and it still implies the helpers keep their own collection, when they actually have to share state with the caller. Shared state is the whole point: nested and repeated instances resolve by id only because everything writes into one collection. Using the parameter directly states that plainly.

Nothing about behaviour should move. The write side still writes the existing id when getKey returns something other than -1. Otherwise it writes the id from put, followed by date, name and the labResult name. The read side still throws ParcelerRuntimeException for a reserved id and returns the cached object for a finished one. For a new Pcr it still registers the instance under a reserved key before reading fields, then puts it under the real id. In PcrTestResultParcelable, a null result still round-trips through a null string. I am not touching the error-message text or the valueOf handling.

A test should pin down round-trips rather than this refactor itself. Writing a Pcr and reading it back with fresh collections should give equal fields. Writing the same Pcr twice into one parcel should read back as the same identical instance. A null labResult should come back null. Other generated or hand-written Parcelables in the project probably follow the same pattern and may deserve a look, but that is separate work.